MultiChoicePreferenceCategory exposes its values-change listener, stored value set and helper methods under single-letter names (f, Y, J, K, v). These names are hard to read in MultiHandler and its test. Give them descriptive names so the toggle and click logic reads clearly.

Right now MultiHandler.onCheckedChanged reads the category's listener through the field f, wraps the preference with J(preference), toggles it, and calls listener.v(category). onPreferenceClick copies category.Y into a HashSet and hands the new set back through K only when membership changes. The behaviour is fine; the names tell a reader nothing. I am renaming f to onValuesChangeListener, Y to values, J to asCheckable, K to setValues, and the interface method v to onValuesChanged. Behaviour stays as it is, and the Javadoc comments are reworded to use the new names.

Every caller has to move with the rename. That means MultiHandler, MultiHandlerTest (which assigns category.f and asserts on category.Y), and probably other users of the category or its listener interface, which I still need to search for. The existing test already pins down the behaviour: an accepted toggle checks the row and notifies the category once, a click adds "hdr", and unchecking then clicking empties the set. It only needs the new field names.